Several local variables and one method parameter in the radio screen fragment have names that say nothing or mislead. There are numbered temporaries for query results, a generic name for the navigation bar offset, and a parameter called a start angle that actually holds the progress sweep. A map row is also named as if it were an ORM news record. Anyone reading or changing this code has to trace each value to learn what it holds. I want these names to describe their contents. Nothing the screen does should change. A matching cleanup is under way in the news detail page.

The fragment works, but several names make it harder to read than it needs to be. In the spring listener that hides the navigation bar, the mapped value is stored in `value1`. That value is the bar's vertical translation: the spring value from 0 to 1 is mapped to 0 through minus the bar's layout height, then clamped with `Math.min(0, ...)`. The name gives none of this away. In the block that loads the current program, three queries store their results in `tempList1`, `tempList2` and `tempList3`. You have to read each `find` call to learn that they hold the station's time slots covering the current global time, the matching `Program_ORM` rows, and the matching `DJ_ORM` rows.

Two names are actively wrong rather than just vague. `drawTimeCircleProgress` takes a parameter called `startAngle`, but it is passed to `drawArc` as the sweep. The start is hard-coded to -90, as the comment says, so the arc always begins at the top. A reader who trusts the parameter name would think callers choose where the arc begins. In the list click handler, the row pulled from `mLinkedList` is called `mNewsList_ORM`, yet it is a `Map<String, String>`, not an ORM object. The comment right below says chat messages sit in the same list, so the row may not be a news item at all. The `m` prefix also makes it look like a field.

My plan is to rename the locals and nothing else: `navigationBarTranslationY`, `currentSlots`, `programs`, `djs` and `rowItem`, and the parameter becomes `progressAngle`. I could rework some of this while I'm here. For example, the repeated `isEmpty`/`get(0)` pattern could become a helper, and the angle could be computed inside the method. But that would mix behaviour risk into a readability cleanup, and the other file getting the same treatment is also limited to renames. Keeping both files to pure renames means review only has to confirm the meaning is unchanged.

The edge cases are mostly about collisions. `drawTimeCircleProgress` is private and its callers pass arguments by position, so the parameter rename should not touch any call site. I still need to check that no field in the class is already named `programs`, `djs`, `rowItem`, `currentSlots` or `progressAngle`. A local with the same name would shadow it and could quietly change what a later line refers to. The `arcAngle` parameter stays as it is. I am not changing its role, and its name is outside the scope of this cleanup. I also need to make sure each renamed variable is replaced everywhere it is used within its block. That includes the `get(0)` calls that fill `mProgramItem_ORM`, `mProgram_ORM` and `mDJ_ORM`, and the `newInstance` argument in the click handler.

The nearby comments already describe the new names well. The translation comment about the icon shrink, the note that only the first DJ is used, and the header/footer offset note all still read correctly, so none of them need editing. The query strings, sort order, string slicing for the time label, and image loading all stay the same.

Since behaviour should not change, the checks are mainly that the project compiles and that existing behaviour holds. Useful checks: the navigation bar still slides up by no more than its height and never goes above zero translation. The progress ring still starts at the top and sweeps by the passed angle. The current slot, program name and first DJ still load for the selected station. Tapping a news row still opens the detail fragment, while chat rows, the header and the footer do nothing. If there is a test around the ring drawing, it should check that the sweep equals the passed value and the start stays fixed.